The recap screen needs a way to put a whole selection of configurations, possibly from several projects, into the cart in one go. Today the cart can only take one piece of furniture at a time. When the user adds recap items, the projects they come from should be saved too. If the project shown in 3D was only local, it should pick up its stored identity. The caller needs to be told of success on the main thread, and of a failure with the actual error, so the recap can react instead of the app reporting it globally.

The cart controller now adds only through addItem. It saves one furniture configuration on the io scheduler, observes on the main thread and sends any failure to RxJavaPlugins.onError after converting it. The recap controller already calls an addToCart on the cart with an Action for success. It groups views by project through RecapViewsByProject.groupByProject. So the cart needs a matching entry point, declared in the CartController interface and implemented here.

I'll take the items, the optional reference Project and the wasLocal flag. I'll run the work in a Completable.fromAction under the "CartControllerAddToCart" subscription key. For each group from groupByProject, a non-null project is saved through DataLayer.localProjectData().saveProject along with reference and wasLocal, so the local 3D project can be matched to its stored version. Then each view's configuration is saved again with local().saveConfiguration and passed to DataManager.cart().addConfiguration. The recap gave these configurations id -1, so they have to be stored as the cart's own. Unlike addItem, errors go to a caller-supplied Consumer<Throwable>. The recap has UI to unwind on failure, so a global handler would not be enough.

Edge cases: a group whose project() is null still gets its configurations added but skips the project save, and an empty item list finishes at once. A test should check that each configuration is saved anew before it reaches the cart. It should also check that projects are saved once per group and not once per item, and that onError, not the plugin handler, receives a failure.